On the promo codes screen, the cards in the "my codes" horizontal row size to their content rather than spanning the list. The full list's code cards sit flush with the screen edges and have no space between them. Each "my code" card should fill the row's width, and the list cards should have consistent side and bottom spacing, so the screen looks finished.

In `PromoCodesList`, the LazyRow of `myCodes` renders `myCodesContent(it)` directly. Each card therefore takes only its intrinsic width. The `codes` items likewise call `codesContent` with no spacing. The row already has 16.dp horizontal content padding and 8.dp spacing between cards, but nothing sets a card's width, and nothing gives the vertical list its gutters. I want to fix this at the list level rather than inside each content lambda. Callers pass those slots in, so the list should own the layout. I wrap each row item in a Box using `Modifier.fillParentMaxWidth()` from the lazy item scope, so a card takes the row's full width and the neighbouring cards sit off-screen for scrolling. I wrap each list item in a Box with 16.dp padding at start, end and bottom.

The items' keys and content types stay the same. Any Box-level imports, and `fillParentMaxWidth`, may still need checking. A test should sign in, open Promo codes, and assert that the "MYFIRST" card is wider than three quarters of the window. A screenshot of the screen would also help.